The index screen's fragment carries dead weight. It stores a manager phone field that nothing reads, and it has two result callbacks whose success and failure branches show the same message. A related presenter also holds an unused selected-door-card field. This clutter should go, with no change in behaviour, so the code is easier to read and maintain.

In IndexFragment, setManagerPhone writes the incoming phone into a private managerPhone field. Nothing else in the fragment reads that field, so it is state kept for no reason. My understanding is that the presenter already holds the phone for callManager, but I still need to confirm that before I rely on it. I will keep setManagerPhone itself, because it is an override from the view contract and the presenter probably still calls it. I will leave its body empty with a short comment pointing at the presenter, rather than change the contract interface in this pass. Two onResult callbacks branch on success, yet both branches call showMsg(data.toString()). Collapsing each to a single call keeps exactly the same behaviour, including throwing if data is null, which neither version guarded against.

The same kind of tidy-up covers MainPresenter: its private selectedDoorCard field is unused there and can go. No behaviour should change. A check should confirm that both callbacks still show the data message in both outcomes, and that calling the manager still dials the right number through the presenter.